The timeline adapter converts dp to pixels by calling a free-standing `dpToPx(value)` helper. Elsewhere in the project that conversion is expected to read as a call on the number itself, so this file no longer fits the shared utility and is out of step with the rest of the code. Please bring the adapter's marker sizes and top paddings in line with that form. Behaviour must not change: the inactive and unknown markers stay at 9dp with 20dp top padding, and the active marker stays at 29dp.

Today `onBindViewHolder` sets marker size and padding with `dpToPx(9F)`, `dpToPx(29F)` and `dpToPx(20F)`, spread across three branches: the first status branch, ACTIVE, and the fallback. The project is probably moving that conversion to a receiver-style extension on Float, so every call site should change from the argument form to `9F.dpToPx()`, `29F.dpToPx()` and `20F.dpToPx()`. I could keep a wrapper function with the old name so this file needs no edits, but that leaves two ways to do the same thing. It is cleaner to update each caller. The extension has to return whatever type `markerSize` and `setPadding` already accept, most likely Float for the marker and Int for the padding. That needs a check, because `setPadding` takes Int while `markerSize` may take Float, and one extension cannot return both. The extension's definition and import also need a look.

I keep the control flow exactly as it is. The ACTIVE branch still never resets padding, so a recycled holder keeps whatever padding it had before, as the existing comment says. This is purely a call-site refactor. Any other files still calling the old helper need the same update or the build breaks. A good test binds one item of each status and checks the marker size is 9dp or 29dp in pixels, and that the top padding is 20dp for the non-active statuses.